The activities cast the result of findViewById to the view type, even where the variable already fixes that type or where only a View method is called, and sometimes cast to a narrower type such as AppCompatTextView. These casts add noise and can go stale when layouts change. The wanted outcome is the same lookups without casts, with no change in behaviour.

In SelectStickerPackActivity, packRecycler, stickerRecycler and noPhotoText are assigned from findViewById with explicit RecyclerView and TextView casts. The banner container llShowBanner is cast to LinearLayout only to call setVisibility, which is a plain View method. Since findViewById is generic, the return type is inferred from the field's declared type, so these casts are redundant. In the setVisibility case no cast is needed at all. The sibling activities have the same pattern, including casts to AppCompatTextView that get stored in TextView variables, and they get the same cleanup.

I am only dropping casts, not wrapping lookups in helpers or adding null checks, because runtime behaviour has to stay identical. If a view id points to the wrong type, the failure still appears at the assignment, as a ClassCastException from the inferred cast. The LinearLayout import in this file probably still has other uses, so I check before removing it. I only remove AppCompatTextView imports where that type is no longer referenced. A compile check plus opening each screen is the right test.